In TrackerPostStateManager, the injected StatePersistorHelper sits in a field named just `h`. Inside the generic persist method this one-letter name is hard to follow and out of line with the other descriptively named store fields. Rename it to something that says what it holds, so the state-persisting logic reads clearly. Behaviour must not change at all.

The class holds several collaborators: eventStore, relationshipStore, fileResourceStore and others, all named after their types. The helper is the odd one out as `h`. The constructor already takes the parameter as statePersistorHelper and assigns `this.h = statePersistorHelper`. In persist, `h` is called for newStateMap, addState (used in both the forcedState branch and the UPLOADING branch) and persistStates. A reader has to scroll up to learn what `h` is, and the calls tell them nothing on their own.

I'll rename the field to statePersistorHelper so it matches the constructor parameter and the naming of the other fields. I considered a shorter name like `helper`, but it stays vague once more helpers exist, and using the type name is the convention the other fields already follow. Because the parameter now shares the field's name, the assignment needs `this.` to avoid assigning the parameter to itself. The field is private, so the only references are the constructor and persist. Nothing outside the class should need to change, though a quick search for reflective or test access to `h` is still worth doing. No new test is needed. Existing tests around state persistence should pass unchanged, since the forced-state and UPLOADING-check logic is untouched.